The patient group adapter calls the expandable item manager through opaque single-letter methods: `a(int)` to ask whether a group is expanded, and `b()` to collapse every group. Anyone reading the adapter has to guess what these calls do, and the comments around them repeat the unclear names. The adapter should call the manager's descriptive API so the expand and collapse logic reads plainly. Behaviour must not change.

In the adapter there are five places that call the manager by these names. When a group header is bound, `expandableItemManager.a(groupIndex)` sets the selected state of `openFlagCheckBox`. The group-update path calls `a(position)` for each group whose group number and type code match, and calls `a(indexOf)` as a fallback when none match. In both cases it redraws only if the result is true. Both `setGroups` and `canToggleGroup` call `b()`; in `canToggleGroup` this happens only when `expand` is true. The fragment that owns the manager is being moved to the readable API in the same pass (`setOnGroupExpandListener`, `createWrappedAdapter`, and so on). So I'll map `a(int)` to `isGroupExpanded` and `b()` to `collapseAll`. These are the names the library's `RecyclerViewExpandableItemManager` probably exposes.

This is a one-to-one rename, so the surrounding conditions stay as they are. Several matching groups can still each trigger `notifyDataSetChanged`, and the fallback still checks `indexOf != -1` first. The comments that still mention `a(position)` and `b()` are stale after the rename and should be updated to match. I still need to confirm that the manager class on the build path declares `isGroupExpanded(int)` and `collapseAll()`, so this compiles against it. A test should pin down a few things. A header bound for an expanded group should show the checkbox as selected. `setGroups` should leave every group collapsed. Toggling to expand should collapse the other groups first and return true.